Fragments across the app still wrap every findViewById result in an explicit cast to EditText, Spinner, Button and so on. The project now compiles against a newer SDK where findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In OrganizationFragment.onCreateView I inflate frag_ww_organization and cast each lookup by hand. These are mOrgName, mUserName and mPassword as EditText, mCountry as Spinner, and the submit button as Button. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. So the behaviour is identical.

This is a sweep, not a one-file fix. The same pattern sits in DevicePairingFragment, DeviceRegisterFragment, WelcomeFragment, StateDialogFragment, LocalizationFragment and GoogleMapFragment. It also covers the Dialog.findViewById call for the RecyclerView. There are a few unrelated redundant float casts on IconGenerator anchors. I leave untyped View assignments alone. There is no logic to test beyond the existing screens still inflating and binding correctly. A build with lint and a quick run through each fragment is enough.